The shutdown receiver still reaches into AlarmPreferences through a field called sharedPreferences. That field is being renamed to preferences in the preferences class. Until the receiver is updated to use the new name, it no longer compiles and the alarm flags are not reset on shutdown.

On shutdown, ShutdownReceiver builds an AlarmPreferences. On the receiving thread it opens an editor and sets the global "alarmSet" flag to false, then clears the snooze flag. After that, on the IO dispatcher, it walks every reminder from the repository and sets "alarmSet" plus the reminder id to false, so reminder 12 clears "alarmSet12". Both of these places open the editor through preferences.sharedPreferences.edit(). Since AlarmPreferences now exposes that handle as preferences, this code breaks.

The fix is just to point both calls at preferences.preferences.edit(). Nothing else about the flow changes: the same keys, the same apply calls, and the same thread split. I could add an accessor or wrapper on AlarmPreferences instead, but the receiver already reads and writes the public editor field directly, so sticking with the renamed field keeps this change minimal. Other callers of the old field name probably need the same rename, and I should check them. A test should confirm that after shutdown the global flag and every per-reminder flag are false, and that an empty repository resets only the global flags.